The recommended-listing item binding does not give access to the listing photo. Its layout has a photo view that the binding finds by id, but that view never reaches the binding object, so adapters cannot load an image into it without looking it up again by hand. The model can also only be set through the generic setVariable call with a numeric id, and there is no typed setter or getter, unlike the other data-bound screens. The recommended item should expose its photo view and offer typed access to its RealState model, so it matches the other bindings.

Today ItemRecommendedBindingImpl takes the card and five TextViews and hands them to ItemRecommendedBinding. sViewsWithIds maps R.id.constraintText to slot 6, and the mapper casts that slot to an ImageView, but the value is then dropped, so the binding holds only the card and the texts. In setVariable, id 2 assigns mModel directly, sets bit 0x1 in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged(2) and requests a rebind. The model has no typed entry point.

The photo is missing because nothing carries slot 6 through the constructor. The fix is to add an ImageView parameter to the Impl constructor and pass it up to ItemRecommendedBinding, whose constructor and field also have to accept it, and to have the mapper pass the ImageView it already reads. That is better than making callers call findViewById, because the lookup already happens once when the bindings are mapped. The slot stays at 6 and the id in sViewsWithIds stays the same. Only the comment needs updating so it calls that view the photo.

For the model, the base class will declare an abstract setModel(RealState?) and a getModel that returns mModel. I'll implement setModel in the Impl with exactly the body setVariable has now. setVariable for id 2 then just delegates to it. That way the dirty-bit, notify and rebind steps live in one place and cannot drift apart. A null model must still set bit 0x1 and rebind, as it does now, so the layout expressions can cope with an absent model. Other bindings are getting the same getModel accessor for consistency.

Along with this, the base class field is being renamed from card to itemCard, so any adapter code that reads the card field probably needs a look. Any other place that constructs ItemRecommendedBindingImpl must pass the new argument. A test should check that inflating item_recommended gives a non-null photo that is the view with the constraintText id. It should also check that setModel and setVariable(2, …) both leave getModel returning the model and trigger a rebind, and that setVariable still returns false for other ids.